The favourite LinkedIn-person list fragment no longer lines up with the shared row holder (ViewHolder2) and its sibling screens. It still calls holder methods by names the rest of the project is moving away from, so it falls out of step with the shared API and probably stops building. Bring its row binding onto the holder's current method names. The avatar, favour time and row tap must behave exactly as before.

When binding a row, the fragment loads the avatar into the view it gets back from holder.findView(R.id.img_head). It writes the favour time through holder.setTimeText and wires the content_view tap through holder.setOnClick to openPersonDetail. Across the project the holder API is being renamed: findView becomes getView and click wiring becomes setOnClickListener. The same pass renames related pieces in other screens, such as ApiPaths to ApiUrls, ToastHelper to ToastUtils, and the adapter bind hooks. This file has to follow, or it calls methods the holder no longer has.

I only change names and keep each call's behaviour. For the avatar and the tap that is a direct swap, with the same view ids and the same lambda. The favour time is the one I'm less sure of. It becomes a single-argument holder.setText, so I still need to check that the overload exists and writes to the same time view that setTimeText targeted, using the same formatting. The other calls in the method keep their names, but I'll confirm that bindTouchStatus, setTextOrDash, bindCountryFlagRow and bindSwipeMenu still resolve. A test, or a quick check on a device, should show that the avatar loads, the favour time shows the same text as before, and tapping a row opens the detail screen for that row's person.